The surgeon profile screen, like the contact-doctor and dietitian screens, shows the "about" text and the address in web views. Text that contains characters such as '%' or '#', or non-ASCII letters, can show up cut off or garbled. Every profile's about and address text should render as the server sends it, with UTF-8 characters intact, on all these screens.

Right now `our_surgeon_layout_aboutDocTitle` and `our_surgeon_layout_aboutDocTitle2` are filled with `loadData(text, "text/html", "utf8")`. `loadData` treats its encoding argument as either "base64" or a sign that the data is URL-encoded. It is not a charset name. So the raw strings from `getAbout()` and the address, city and pin fields are probably being read as a data URL. A '%' or '#' in them can end or corrupt the content, and multi-byte characters may come out as mojibake. "utf8" is also not the usual "utf-8" spelling. The content itself is fine, so the fault is in how it is handed to the WebView.

I could keep `loadData` and percent-encode or base64-encode every string first. That adds an encoding step at each call site. Instead I'll use `loadDataWithBaseURL(null, text, "text/html", "utf-8", null)`, which takes the raw string and a real charset and needs no base URL or history URL. The address text still joins its parts with `line.separator`, which HTML shows as spaces, and the comment there stays true.

The same pattern exists in the contact-doctor screen and `AskForDietitian`, including both tab handlers for each tab. All of them need the same fix so the screens behave alike. A test should load text containing '%', '#' and accented characters and check that it renders in full.